The provider details screen works with each provider address through a class called Element2. That name says nothing about what the class holds. Its own documentation describes it only as a holder for a name, a value and a nested Vector of items. Anyone reading the call, description or fax code has to work out that the name is the address text, the value is the fax number and the items are the phone numbers. The class should be named and documented as what it is, a provider's address. That makes the screen and the XML parser easier to follow, and behaviour must stay exactly the same.

The details canvas takes midlet.selectedProvider.getItems().elementAt(currentIndex) in several places and casts it to Element2. On the call button it takes getItems() as the phone list and dials the numbers in turn from phoneIndex, skipping the "-" placeholder. When painting, it wraps getName() into description lines and draws every entry of getItems(). It draws "Fax: " plus getValue() only when that value is neither "0" nor "-". None of this is wrong. The trouble is that Element2 is an unclear, generic name. The class doc only says "name, value, items", so the meaning of each field has to be rebuilt from how it is used.

The fix is to rename the class to Address. Its doc will say plainly that the name is the address text, the value is the fax number and the items are the phone numbers. I considered adding a wrapper or accessors such as getFax() and getPhones(). That would change the API the parser and this canvas rely on and widen the change. A pure rename keeps getName, getValue and getItems exactly as they are. The setters still store references as given, and fields stay null until set.

Everything that names the type has to follow. That means the import and the six casts in this canvas. In the MIDlet it means the import, the address field's type, the new Element2() in the start-tag handling and the comment explaining why the address joins the addresses Vector when addressname closes. That comment is still true: the Vector holds the same object that is mutated afterwards. Only the type name in it changes. I still need to search the rest of the project for other references to Element2, because any one I miss will break the build.

There is no logic to test. A useful check is that the project compiles with no reference to Element2 left. A provider with several addresses should still show the same name, phones and fax on each page. The fax line should still be hidden for "0" and "-". The call button should still rotate through the phones from phoneIndex.